The home screen's presenter contract still describes the old backend's request parameters: headerId, deviceType, openId, num_iid, cate_id, keywords, userName and the like. The app is moving to a new API built around an app token, the device OS, pageNo/pageSize paging, an item id (mid) and new filter fields. The Home presenter methods should describe exactly what the new endpoints take, in the order they take it, and their comments should stay accurate. Right now the names mislead anyone wiring up a call, and a swapped string argument sends a wrong request that still compiles.

Today every method in HomeContract.Presenter is typed in terms of the old service. Many take a headerId plus deviceType or deviceID. getTop carries top, id, cate_id and sort. getGoodCollect and getAddZhuJi each take fifteen loosely related fields ending in userName and number. getBaiCai has an odd mix such as appMsg, className and profession. getHotSell is noted as taking no headerId, unlike most requests. The new backend identifies the caller by appToken and deviceOs, pages with pageNo/pageSize and keys items by mid. Few of the current names line up with it.

I want the interface to read like the new API, so I am renaming and reordering parameters rather than leaving the old names and translating inside each presenter. A translation layer would keep the contract lying about its inputs. The type itself says implementations are meant to be aligned with these signatures, so the contract is the right place for the truth. The sibling contracts move the same way: ClassifyContract, InviteContract, DiscoverContract, MineContract and LoginContract all switch to appToken/deviceOs vocabulary.

I am keeping every method's arity as it is. getRecommendList stays at thirteen, getJiuBaoYou and getBaiCai at eight, getBaiCaiJia at ten, and getGoodCollect and getAddZhuJi at fifteen. The parameter types also stay the same: thirteen Strings, then a List<String>, then a String for the two fifteen-argument methods. That keeps the change contained, but it also means the compiler will not flag a single call site. Nearly everything is a String, so an old caller passing headerId where appToken now belongs still compiles. I have to revisit each presenter implementation and each view that calls these methods by hand.

The doc comments need the same care. getRecommendList now uses the same order as ClassifyContract.getClassifyRecomment (deviceOs, appToken, pageNo, pageSize, searchName, sort, startPrice, endPrice, searchType, then tmall, hasCoupon, cat, is_overseas). The note about them differing becomes false, and I am dropping it on both sides. getHotSell now starts with appToken, so the "takes no headerId" remark goes too. The fifteen-parameter comments on getGoodCollect and getAddZhuJi should name smallImages and userType, since the two methods now share one signature. The boxed/primitive distinction still holds. getRecommendList's Boolean flags may be null, while getBaiCaiJia's tmall and hasCoupon are primitive boolean. The comment should name those two.

One trap is that deviceOs and appToken do not sit in a fixed position. getQuId and getTop lead with appToken. getDetailList, getHomeList and getBaiCai lead with deviceOs. getSellPerson puts deviceOs last, and getTaoKou puts tkl first. I am following the order of the corresponding requests instead of normalising it, so callers must be read carefully. getPingPaiClear and getGuess now take a materialId and no token at all. I should check whether their service calls really need none.

For tests, the useful thing to pin down is that each presenter forwards its arguments to the matching service parameter in the declared order. Each string argument gets a distinct value and the test checks which request field receives it. The tests should cover the fifteen-argument collect/footprint calls, getBaiCaiJia with its primitive flags, and getRecommendList with null Booleans. A swap between appToken and deviceOs is exactly the error the type system will not catch.